The composable lambda code does not compile cleanly against the current Compose APIs. The local variables that hold the composer's empty-slot marker and the fill-max-size modifier use concrete types that the values no longer have. These locals should be declared with types that match what the APIs actually return, so the screens build again without any change in behaviour.

In ThemeLambda the sentinel read from ComposerEmpty.empty is held in a local typed EmptyValue. BoxFactory.fillMaxSize is held in a local typed FillModifier. Both values are used only in generic ways. The sentinel is compared by reference against rememberedValue(), and the modifier is passed along to layout calls. So the narrow declared types add nothing, and they break the build wherever the field's declared type is wider. The simplest fix is to widen the locals to Object and Modifier. I could cast the fields down to the narrow types instead, but that would pin the code to internal classes it has no need to know about. Widening keeps the `obj3 == empty` identity check exactly as it is.

The same pattern repeats in MediaCardsKt, PlayerSettingsContent2 and ChannelPlayerScreen. PlayerSettingsContent2 and ChannelPlayerScreen also need their theme token reads changed to Typography getters such as getBodyMedium. Other files probably need the same sweep. The things to pin down are that the remember slots still reuse cached values and that the layout is unchanged.